The verification-code countdown in the bind-phone screen is held in a variable named `subscribe1`. The name says nothing about what it holds, and it reads like a leftover. It should be given a name that says it is the countdown subscription, so the code reads clearly. Behaviour must not change.

When the user requests a code, the handler starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(COUNT+1)` and maps each tick to a remaining count. It subscribes to update the UI and keeps the resulting `Disposable` in a local called `subscribe1`. That local is then added to the `disposable` container, and the `getCode` call with "+86" follows. The numbered name is opaque. It is the same kind of generic naming being cleaned up elsewhere (`imm1`, `drawable1`, `view2`, `realPath2`), so I'm renaming it to `countdown`, which says what the subscription is.

This is a purely local rename. Only the declaration and the one `disposable.add(...)` use need to change. I should confirm that no other `countdown` identifier in the enclosing scope would be shadowed or clash. No behaviour changes, so I'm adding no new test. Existing countdown behaviour (60 down to 0, disposed with the container) should still pass as before.